When a booking request's creation time arrives in a different pattern, such as a "T" instead of a space between date and time, the waiting screen before confirmation probably fails to start its countdown. It should start the countdown whichever of these forms the server sends.

The waiting screen computes its countdown from `created_on_dt` on the `ServiceBeans` it receives. The existing tests only book with a date and time separated by a space. The parsing in `CancelBeforeConfirmationActivity` probably accepts just that one pattern, so an ISO-like value with "T" probably yields no start time and no countdown. I still need to look at where the date is parsed. The fix belongs there: accept the other pattern as well. Adjusting the test data to match the current parser would hide the problem.

The test should reuse `bookTaxi()`. It takes the serialized `data` extra, swaps the space in `created_on_dt` for "T", puts it back on the intent, and runs the same `waitingScreen` check as the ordinary case, so both forms reach the same countdown. `replace` swaps every space, which is fine as long as the value holds only the one separator. Separately, the activity's network error handlers should also send the user back to manage bookings with an error dialog, rather than only printing the error.